The helper that saves the quiz video as both GIF and MP4 does not compile against QuizViewModel. It passes arguments under the wrong parameter names and takes a list of the wrong element type. It should call the view model's save routine correctly so both files can be written.

Today saveVideoFiles takes a List<Matrix> and calls vm.saveGif with named arguments path and list. QuizViewModel's saveGif is declared with fileName, formats as List<GNFormat>?, and extension. It is also private, as are gifFileName and readyCallBack, so this extension in another file cannot reach them. The fix is to take List<GNFormat>, import GNFormat, and pass fileName and formats. In the view model, saveGif, gifFileName and readyCallBack need to become internal, not public, so they stay module-scoped. Converting Matrix to GNFormat is not an option, because saveGif looks up the entry whose format matches the extension and reads its fileUrl.

Edge cases: gifFileName is still force-unwrapped. If formats lacks a "gif" or "mp4" entry, first throws NoSuchElementException. A test should check that both saves start from the same name, that the mp4 call goes through pathToMp4, and that readyCallBack fires only when both succeed.